When the Zimmer HCR03 edit view sends a teach position or grip tolerance to the gripper, some entered values arrive one hundredth too low. For example, a value that should become 1234 can come out as 1233. Values entered with two decimals must reach the Modbus register exactly as typed, scaled to hundredths, so the gripper is configured correctly.

Today `onAction` multiplies `teachPositionValue` and `toleranceValue` by 100 as doubles and then calls `toInt()`, which truncates. Many two-decimal values have no exact binary form, so the product can land just below the whole number, for example 1233.9999…, and truncation then drops a full hundredth. The comments say values are sent in hundredths and truncated, with 12.34 giving 1234. That holds only when the floating-point product happens to be exact.

I plan to convert through `BigDecimal.valueOf`, which works from the double's shortest decimal string, and then use `movePointRight(2)` before `toInt()`. This shifts the decimal point exactly instead of multiplying in binary, and it still truncates any digits past the second decimal, so the documented behaviour stays the same. Rounding with `Math.round` would also fix it, but it changes the truncation semantics for extra decimals. The tolerance result is still OR'd with `idxForceLevel`, and with a maximum of 255 it stays below the force bits. A test should check that 12.34, 1.50 and 20.00 map to 1234, 150 and 2000, and that 662 still comes out for Lv. 2 with 1.50.